In the email dialog, the small delete button next to the name field sometimes fades in while the field is empty, for example when an empty text is set on a field that is already empty. The button should show only when there is text to clear, consistently with the login screen.

The text watcher in EmailDialog has two branches. The first hides mDeleteNameButton with a fade-out when the text is empty and the button is not yet INVISIBLE. The else-if only checks that the button is not VISIBLE. So when the text is empty and the button is already INVISIBLE, the first branch is skipped. Control then falls into the else-if, and the button is made visible with a fade-in. An empty field ends up offering a clear button, and it can flicker on repeated empty-text events.

I could restructure this into a plain if/else on s.length(), but the smallest fix that keeps both animation guards is to require s.length() != 0 in the second branch too. The same broken pattern is in LoginFragment, so I apply the same condition there. A test should pin down three things: an empty text event with the button already hidden leaves it INVISIBLE, typing shows it, and clearing the text hides it again.